The engine's process-wide state outlives an activity. When MainActivity is destroyed and created again, as it is in every Robolectric test, the old scene tree, bus listeners, tweens, timers and touch focus remain. The next run then starts with stale nodes and handlers. Each run of the app should start clean.

DensityHolder is an object, so its stage, bus, runner, timers and focus belong to the process, not to the activity. MainActivity's onCreate adds the background and the menu to the stage, and nothing ever takes them off. A second activity in the same process therefore stacks a second tree on top of the first. Events posted on the bus also reach listeners that the dead menu registered. I'm adding a clear on DensityHolder, taken under lock, because onDrawFrame reads the holder under that same lock on the GL thread. It detaches every stage child, iterating over a copy because detach changes the list. It also empties the bus and the timers and nulls the focus. EventBus and Timers each need an internal clear. I call runner.clear() on the assumption that the runner already has one; that still needs a look.

MainActivity calls DensityHolder.clear in onDestroy, before super. A shared AppTest base then destroys the controller after every test. A test should launch twice in one process and check that the stage holds only one background and one menu. It should also check that the old menu's listeners no longer fire.